The new-order package and info steps mix two styles for the same theme values. Some places use capitalised palette names and the capitalised serif font (Pal.Ink, Pal.Amber, Pal.Brand, SerifFamily), others the lowercase ones. Sizes are written both as 24.rpx() and 24.rpx. The same mix appears in the stepper, the Mine screen and the verification sheet. I want each screen to use one consistent spelling of the theme's colours, font family and rpx/rpxText sizes, so the theme can be kept to one API. Nothing should change visually: every colour, size and font must render as it does today.

Today StepPackage draws the store name with Pal.Ink and SerifFamily and the "重新选店" link with Pal.Amber. Further down, StepInfo uses serifFamily and lowercase colours such as Pal.ink_0d7, Pal.amber_0d7 and Pal.ink45_0d7. PackageCard highlights the selected border with Pal.Brand but already writes the width as 3.rpx and the corner as 20.rpx. StepInfo writes nearly every size as a call, for example 24.rpx(), 8.rpx() and 28.rpxText(). So one file imports both SerifFamily and serifFamily and uses both spellings of the size helpers. That is the inconsistency to remove.

The cause is that the theme probably exposes both spellings: capitalised palette members next to lowercase ones, and rpx/rpxText as both an extension function and an extension property on Int. The lowercase palette names are already the majority in this file and in the Mine and verification screens, so I standardise on them and on the property form. That means Pal.ink, Pal.amber, Pal.brand and serifFamily, with sizes as 24.rpx and 28.rpxText. I could standardise on the capitalised names instead, but that would touch far more lines and fight the direction the suffixed colours like ink_0d7 already follow.

The SerifFamily import becomes unused once the store name uses serifFamily, so I drop it. The serifFamily, rpx and rpxText imports stay. Everything else in these composables stays as it is, including the 0.dp border for unselected cards, Color.Transparent, the early return when selectedPackage is null, the conditional settle-price and item lines, and the "specific" shoot-time branch. The edit is purely a matter of spelling.

The main risk is that a capitalised name and its lowercase twin are not the same value. Before relying on this, I need to confirm in the theme that Pal.Ink and Pal.ink, Pal.Amber and Pal.amber, Pal.Brand and Pal.brand, and SerifFamily and serifFamily match. I also need to confirm that the rpx and rpxText properties compute the same result as the function forms. If any pair differs, the screen would quietly change colour or scale. Separately, the top-level call form rpx(40) and rpxText(26) used in NewOrderScreen is a different helper that takes the number as an argument. I leave that alone; only the Int-receiver spelling is being unified.

The same renaming has to happen in the other screens that use the capitalised or call forms. That covers the Stepper and CountStepper in NewOrderScreen (Pal.Paper, Pal.Brand, Pal.OnBrand, Pal.Ink14, Pal.Ink45, Pal.Ink30), MineScreen's padding, spacer and text sizes, and the verification RedChip and bottom sheet. Other files probably need the same treatment, so I'll search the project for the capitalised Pal members, for SerifFamily and for ".rpx()" or ".rpxText()". Once nothing references them, the old aliases can go from the theme, and the compiler will then catch any place I miss.

For verification, a clean build after the aliases are removed is the main check, because any leftover old spelling will fail to resolve. Beyond that, screenshot tests of StepPackage, StepInfo, the stepper and the Mine card should match the current images pixel for pixel. They should cover the selected and unselected package card border, the active, done and pending stepper circles, and the CountStepper at count 1 and 10. That pins down that the renaming changed no colour, size or font.